The Robolectric tests leak app state into each other. Robolectric gives every test a fresh Application, but the static caches stay. utilcode's SPUtils keeps pointing at the first Application's preferences, and Constents.ISRESU keeps its old value. A test's result can then depend on which tests ran before it. Each test, LockScreenTest included, should start from a truly fresh app.

Today LockScreenTest, like the other journey tests, is a standalone class annotated @RunWith(RobolectricTestRunner.class). Robolectric replaces the Application and data folder per test, but class statics survive across tests in the same JVM. SPUtils holds a static map of instances bound to the first Application's SharedPreferences, and Constents.ISRESU is a plain static flag. Later tests can therefore read stale preferences or a stale flag. I could paste a reset @Before into every test class. Instead I'll put the runner annotation and one @Before that clears the cache and resets the flag in a shared abstract base class, AppTest. Each test class then just extends it.

For this file that means dropping the RunWith and RobolectricTestRunner imports and the annotation, and extending the base. The same edit applies to every sibling test class. Reaching SPUtils' cache by reflection on the SP_UTILS_MAP field ties us to that library's internals, so a library upgrade probably needs a check. Base-class @Before methods run before subclass ones, so the reset happens before each test's own setup. A useful check is that two tests writing the same preference in opposite orders both pass.